The scroll-state type in package r0 has the unclear name p0_2, which tells readers nothing about what it holds. It should carry a descriptive name everywhere it appears, including signatures, casts and tests, so that code handling menu and text scrolling reads clearly.

In the sign-in screen, the local platformState comes from V4.a_2.G(group) and is declared as r0.p0_2, with a matching import. That class is really a scroll state. PopupMenu takes it as scrollState, PopupMenuContent passes it to the column's verticalScroll prop, and WindowLayoutAction and MultiSupplier read its a_6.E() value. The name p0_2 hides all of this. I am renaming the type to r0.ScrollState rather than adding a wrapper or a type alias, since a plain rename keeps every field and member (value, maxValue, a_6) unchanged. Behaviour therefore stays the same.

The rename has to reach every reference. That covers the import and local declaration here, the PopupMenu, PopupMenuContent and PopupMenuRestart signatures, the ContentLambda constructor and cast, the casts in MultiSupplier, WindowLayoutAction and TextSemanticsHandler, the ScrollMaxValue field, and the tests that construct the class directly. Other files probably need the same change, so a full compile is the real check. The existing tests, such as the elevation check going from 0 to 8 once scrolled and the scroll-range semantics test, should pass unchanged.